Curbside Anywhere needs the customer's location at three points. The first is before the order is sent or its destination is changed. The second is on the check-in screen after the order is sent, before check-in. The third is on that same screen after check-in. Today the location alerts offer no use case for any of these moments. Callers have to borrow another screen's use case, which makes prompts and analytics ambiguous. We want each of these moments to have its own named use case. All three should ask the customer in the same way as the order review primer, with the same alerts and the same permission level, and none should show the initial permission request.

The LocationAlerts object holds a set of UseCase subtypes. Each is a Parcelize data object that passes shouldShowInitialPermissionRequest to the parent and overrides the three alert contents: locationPermissionRequest, locationPermissionInSettings and locationServicesInSettings. Each also overrides locationPermissionLevel. OrderReviewPrimerUseCase is one of them, and the restaurant picker use case already borrows the menu primer's alerts through the same delegation. Curbside Anywhere has no entry of its own. The check-in fragment and the order review screen probably reuse the order review primer or a generic case, so the three stages cannot be told apart.

I want three new data objects. CurbsideAnywherePreSubmission delegates every override to OrderReviewPrimerUseCase. CurbsideAnywherePostSubmissionPreCheckIn and CurbsideAnywherePostSubmissionPostCheckIn each delegate to CurbsideAnywherePreSubmission instead of to the primer. That makes the pre-submission case the single source for Curbside Anywhere wording, so later copy changes there reach both check-in stages. I could have made one parameterized use case with a stage field. The existing pattern is distinct singletons, though, and they parcel cleanly and compare by type in when-branches, so I am staying with that. All three pass shouldShowInitialPermissionRequest = false, because the customer reaches them from a deliberate flow rather than on first launch. Every override is a getter, not a stored value, so the delegation is read lazily and avoids object-initialization ordering problems between these singletons.

Callers still need a look. The check-in fragment is gaining an isLocationResolutionInProgress flag so prompts do not stack, and it should pick the pre- or post-check-in case by state. The order review screen should use the pre-submission case. Any exhaustive when over UseCase elsewhere must gain branches. Tests should pin three things. Each new object returns the same alert contents and permission level as OrderReviewPrimerUseCase. shouldShowInitialPermissionRequest is false for all three. Each object survives a Parcel round trip as the same instance.